The activity row view crashes when an item comes back without an end date, and it also crashes when a user taps to preview images on an item that has no image list. In both cases the view should keep working and not take down the app.

Right now the signup-button logic checks only that sourceInfo is non-null, then calls end_time.replace("-",".") before passing the result to parseTimeMillis. A null end_time throws a NullPointerException. The comment already says a parse failure yields 0 and shows the ended state. So a missing end date should take the same else branch and show the row as ended rather than crash. Adding a null check on end_time inside the existing condition does that with no new branch. I prefer this to defaulting the string, because an empty string would depend on how parseTimeMillis treats empty input, and that still needs a look.

previewImages builds an ArrayList sized from images.size() and loops over it, so a null list crashes at once. With nothing to preview, returning early is the sensible behaviour. Its callers probably pass the model's list directly, so guarding here is simpler than checking at each call site. Tests should pin down three cases: a null end_time shows the ended state without throwing, a future end_time still shows "报名", and a null image list makes previewImages do nothing.